The image picker in the upload-goods screen is launched with a bare 188 request code, and the same literal is checked in onActivityResult. The two places must agree by hand, backed only by a comment. I want them tied to the picker library's own named request code.

Right now choosePhoto ends with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK. When both hold, it reads the first entry from PictureSelector.obtainMultipleResult and uploads its compressed path. A comment warns that 188 must equal the forResult code. That shows how fragile this is: if someone edits one literal and not the other, the picked image is silently routed into the generic RESULT_OK branch instead.

I'll use PictureConfig.CHOOSE_REQUEST in both places, since the selector library already defines it for exactly this purpose. That seems better than adding a private constant in the activity. It is probably 188 as well, but that is worth confirming, because other request codes handled in the else branch must not collide with it. Once both sides share one name, the comment about matching codes is redundant, so I'll drop that part and keep the notes about single mode and the compressed path. A test should check that a picker result with RESULT_OK still reaches uploadImg with the compressed path.